Every activity looks up its buttons with an explicit (Button) cast around findViewById. That cast is redundant boilerplate, and the IDE/lint flags it as a redundant cast. The buttons should be obtained without the cast, consistently across all activities, and behaviour should not change.

In P3aSchritt2Activity, onCreate sets the layout activityp3aschritt2 and then fetches buttonP3aSchritt2Startseite, buttonP3aSchritt2Uebersicht and buttonP3aSchritt2Back, each wrapped in a (Button) cast. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the Button field it is assigned to. The cast adds nothing. Without it the compiled result is the same: a checked cast happens at the assignment. A wrong view type still fails at runtime, and a missing id still returns null, so the existing comment about setOnClickListener throwing stays accurate. I considered switching to view binding, but that is a much larger change, so I only drop the casts.

The same pattern appears in Startseite, the P1a, P4b, P5a–c, P6a, P7e–f and P8a–c activities, and probably in others too. I'll apply it everywhere for consistency. The Button imports stay, because the fields still use that type. Each screen should inflate and wire its listeners as before, and a build should no longer report redundant-cast warnings on these lookups.